The request-building code in ApiClient creates its parameter maps through two helper classes, e_2 and f_2, that sit under the androidx.activity package. Their names say nothing about what they do, and they live in a package the app does not own. That makes each call site hard to read and ties our networking code to an unrelated package. I want the same key/value maps built through a clearly named helper that the app owns, used the same way here and in the other callers that build analytics or request maps. The request bodies that go out must not change.

Today ApiClient seeds most of its request maps with one of two calls. Single-pair maps, such as the charge-list request that starts with "crgstatus" set to "", come from e_2.m. Two-pair maps come from f_2.i, for example "wkid"/"wkname" in updateLiveWork, "opsrc"/"phone" in sendSmsCode, and "text"/"zbid" in the text-to-speech request. Each result is assigned to a raw HashMap, further entries are added with put, and the map is then passed to V2Request.wrap and serialized with Gson. So whatever the helpers do, callers treat the result as a mutable HashMap from alternating key/value arguments. The names e_2, f_2, m and i give no hint of that, and both classes are imported from androidx.activity, which is not our code.

The same helpers are used beyond this class. AppHelper uses e_2 and f_2 to build Umeng event maps, and it also calls e_2.i and e_2.j to build exception messages. BuyingGoldActivity, MyVipActivity, OrderDoubtActivity and WorksFragment use the fully qualified androidx.activity.e_2.m and androidx.activity.f_2.i. If I fix only ApiClient, the odd dependency stays everywhere else. So I move every caller together.

I plan a small app.util.Maps class with overloaded of methods: one taking a single key and value, one taking two pairs. A single name for both arities reads better than keeping two helpers with different names. Plain new HashMap plus put calls would also work, but it adds two or three lines per site across many files, and the pair-first style already fits the code. For AppHelper's message building, a helper adds nothing. Plain string concatenation such as str + " must not be null" and "lateinit property " + str + " has not been initialized" is clearer, so I use that there and drop the e_2 import.

There are edge cases I need to hold to. Maps.of must return a mutable java.util.HashMap, not an immutable map, because nearly every caller calls put right after. Values must stay typed Object. The charge-list request puts page and rows so they go out as JSON numbers, and payMoney in BuyingGoldActivity may not be a String either. Null values must be allowed. Nothing checks that wkname, imgCode and similar arguments are non-null before the map is built, and HashMap accepts nulls. Key order does not matter because the result is a HashMap. The raw HashMap declarations at each call site can stay as they are, so Gson sees the same structure as before.

Besides ApiClient, the import of Maps goes into AppHelper and the listed activities and fragment. The androidx.activity imports become dead and come out. The e_2 import in AppHelper goes, and the z_2 import stays. Other files that still reference e_2 or f_2 need a search before those classes can be considered unused.

A unit test for Maps should pin down several things. Each overload returns a HashMap holding exactly the given pairs. The map accepts a later put. Null values are kept, and non-String values such as integers keep their type. For ApiClient, the JSON body produced for a couple of representative calls should be checked against the expected keys and values, for example updateLiveWork with "processstatus" empty and the charge-list request with numeric page and rows. For AppHelper, the exception messages should still read "<name> must not be null" and "lateinit property <name> has not been initialized".